When the user taps the duration field (txtDauer) to enter a duration in minutes, the input dialog shows the caption meant for picking a specific clock time. This is confusing. The dialog should carry the duration caption so users know they are entering a length of time.

The duration field txtDauer is set up with _setmode(_mode_minutes) and an initial value of _str_dauerempty. It is then given its dialog caption through _setdialogtext, but that call passes _text_bestimmte_uhrzeit, the "specific time" text. That looks like a copy-paste from a neighbouring time field. So when the minutes dialog opens, it asks about a clock time while it actually wants a duration. The fix is to pass _text_dauer instead, which probably holds the duration caption that matches the field's name and mode.

I'm leaving the mode, the initial value, the layout and the label link to _l untouched. Only the caption changes. I should check that _text_dauer is initialized (probably loaded alongside the other _text_ strings) before this setup runs, so the dialog doesn't show an empty title. A manual check should pin down that opening txtDauer shows the duration caption, and that the specific-time field still shows its own text.